The knowledge main screen test only checks that the tree of knowledge points renders. It never checks that tapping a point opens its exercise, so a broken link from a point to its practice screen would go unnoticed. The test should cover that navigation.

Right now KnowledgeMainActivityTest launches the knowledge main activity and asserts that the rendered text contains "|数与代数|", "|万以内的加法和减法|" and "|多位数乘一位数|". That proves the tree shows up, but nothing proves a point is actionable. The main purpose of this screen is to route a learner into practice, so a regression in the click handler or the intent extras would go unnoticed.

I'll extend the same test instead of writing a new one, since the activity is already up and the labels are already known. Using Await.tap on "万以内的加法和减法", I check that the returned activity is a KeyPointExerciseActivity, with the class name as the failure message, and that its intent carries "kid" equal to 1. Reading the extra with -1 as the default means a missing extra fails clearly. The id 1 for that point is my assumption about the seeded data and still needs checking. Adding assertEquals and the exercise activity import covers the remaining edits.